In the question adapter, the routine that spells out a question number in Chinese numerals keeps each character's numeric value in a one-letter variable, `c`. That reads like a character rather than a digit value. Rename it so the intent is clear and matches the sibling converter in the brush-question adapter, without changing any output.

The extension function loops over the string's indices and subtracts '0' from each character to get an integer. It stores that integer in `c`. It then picks between three branches. For a non-final, non-zero digit it appends `ChineseNum[c]` plus `ChineseUnit[size - 2 - i]`. For a final zero in a multi-digit number it appends nothing. Otherwise it appends just `ChineseNum[c]`. The name `c` suggests a Char when it is really an Int digit. The equivalent converter in `BrushQuestionAdapter` is getting the same cleanup at the same time, renaming its `n` to `digit`, so I am using `digit` here as well for consistency.

This is a pure rename of one variable, in its declaration and the expression that uses it. The conditions, indices and the debug `println` all stay exactly as they are. I am not touching the table names or the trailing-zero behaviour, even though the two converters differ in how they handle zeros. A quick test should confirm the outputs are unchanged for, say, "3", "10" and "12".